Login state on AppStorage is being exposed as a Kotlin property, `AppStorage.isLogin`, and the old function form is going away. Every caller across the app, including this fragment's message-badge setup and refresh, needs to read the property so the project compiles and login checks behave as before.

In this fragment, login state is read in two places. At the end of setup it calls `bindMessageBadge(AppStorage.isLogin())`. In `refreshMessageBadges` it binds the badge with `false` and returns early when `AppStorage.isLogin()` is false. Since AppStorage now exposes `isLogin` as a property, the function-call form no longer matches, so both call sites must switch to `AppStorage.isLogin`. The logic stays the same: the badge is bound from the current login state, and a logged-out refresh still skips the fetch. I could keep a function-style shim on AppStorage to avoid touching callers, but two spellings would linger, so I update every caller instead.

The same edit is needed in the region fragments, scan navigators, view models, binders, the drawer controller and the other callers across the project. I'll search for any remaining `isLogin()` uses. Because behaviour should not change, a test should confirm that a logged-out refresh calls `bindMessageBadge(false)` and returns before fetching anything.